Several public fields on GameCanvas have names that do not match what they hold, which makes the key handler, renderer and scrolling code hard to follow. The value the dinner menu sets, `difficulty`, is really the chosen dish, and it drives which dinner text and stat changes apply. Other fields carry the background width, the horizontal view offset and the slot arrow's direction and frame. Each field should be named for what it actually holds, with no change in behaviour.

In GameKeyHandler, the menu with subIndex cases 0 through 4 sets `canvas.difficulty` to that index, then queues state 4 and enters the stage. The case 8 path sets it from `state`. GameCanvas then switches on `difficulty` to choose the dinner text and call `adjustStats`, and it also checks `difficulty == 0` when recording presses for state 4. So the field holds the selected dish, not a difficulty level. I am renaming it to `dish`. I am also renaming the misnamed scroll fields at the same time: `tickCounter` becomes `backgroundWidth`, `fadeLevel` becomes `viewX`, and `stateCode` and `bonusCount` become `arrowDirection` and `arrowFrame`.

This is a pure rename. Every assignment and comparison keeps its value, including the `state != 0` guard and the `lastActive[state - 1]` timestamp. The fields are public, so every reference has to move together: the key handler here, GameCanvas, Animator.followFocus, DressingScreen's drawing and background loading, and the RoomsTest assertions on the view position. The rest of the project still needs a grep for stray uses of the old names. The existing room-scrolling test should pass unchanged apart from the names. A test that selects each dish and checks the resulting dinner text range would also be worth adding.